The account tests reach screens in ways no person could. They call the home screen's drawer navigation method directly, fire button clicks programmatically, and read list rows the adapter builds off-screen instead of the rows the list actually lays out. Because of this, a hidden button, a drawer that will not open, or a row that never renders can still pass. The tests should open the drawer with its menu button, tap what is on screen, and read the rows as displayed.

Today the account test base signs in by calling home.navigationClick(drawerEntry), which skips the hamburger menu and the drawer entirely. It then presses the login button with performClick. TravelsTest reads rows through flights.getAdapter().getView(position, null, flights), which builds a fresh view the user never sees. So the checks pass even when the drawer is broken or a row is never laid out. I want the shared drawer helper that campaign tests use too. That helper taps hamburgerMenu, draws frames so the DrawerLayout slides, asserts the drawer is open on the END side, and then taps the entry. For that, Screens becomes public, and the account base gets a thin drawer(screen, entry) wrapper that passes AppTest::tap. The helper skips the menu tap when the drawer is already open, because a screen left with it open shows it again, and tapping the menu then would probably close it.

For rows, I add row(list, position). It idles the main looper in 50 ms steps inside waitFor until the list has a child at position minus getFirstVisiblePosition(), then returns that child. That offset matters once the list scrolls, because child indices are relative to the first visible row. Sign-in and the travels flow move to tap(...). A test should pin down that the drawer truly opens, and that the visible ticketed row shows the check-in notice and its buy button's label before the tap.